In the home car's customization panel opened from the garage ("Meu carro"), changing the rim's design, colour or size saves straight into the settings. That skips the rules the home screen's own view model applies to rims: a factory rim should go back to 17", and other designs should keep the size within 14-20. The garage and home panels can therefore leave the car in different states. These three rim changes should behave exactly as they do on the home screen, and they should still be saved at once.

Today `HomeCarPanel` routes every setting through a local `save` helper. That helper launches `viewModel.updateSettings` on the `GarageViewModel` with a plain `copy`. Wheel style becomes `LauncherEvent.entries[index]`, wheel colour becomes the argb, and wheel size becomes `inch.toInt()`. None of these applies the home's rim rules. The home view model's bound members for kinds 23, 24 and 27 (`handleEvent`, `postEvent`, `postIndex`) also just `change` a copy. So the rules that should hold, with the size reset for a factory rim and clamped for the other designs, live in the view model's own coroutine bodies and are not run on either path.

My plan is to make those three members suspend functions that run `PostStateEventEffect`, `PostLongEventEffect` and `PostIntEventEffect` under `coroutineScope`. I also need Kotlin-facing wrappers for those bodies, shaped like the existing `PostDialogEventEffect` ones. The panel then gets the activity's `LauncherViewModel` via `koinViewModel` and calls the members through `BoundFunctionReference`, using the same name, descriptor and kind numbers the rest of the app uses for them. I prefer this to copying the clamp into the garage's `save` lambda. Duplicating the rule would let the two panels drift apart again, and the garage's view model has no business owning home rim logic. Lights, horn, neon, brake calipers and scale stay on the garage path unchanged.

The colour body's `DispatchLambda` 14 currently copies the value into `wifiTtl`, so I must correct it to write `wheelColorArgb`. Otherwise the colour change would land in the wrong field. A null colour means "use the paint's", and it has to pass through as null. I still need to check how kind 27 passes the size on. The panel hands the value over as it arrives, but the old path converted it with `toInt()`, and `postIndex` takes an `Int`. I should also confirm that the `LauncherViewModel` resolved in the garage is the one the home uses, so its state stays consistent.

The test should stop using an in-memory flow and a hand-built garage view model. Instead it should use the real `SettingsRepository` and the Koin-provided `GarageViewModel`, so the write goes through the home's view model into the store. The store outlives a test, so it needs resetting to defaults before and after each one. Because the writes are asynchronous, the test should idle the main looper and wait until the stored settings change. The assertions should pin that a non-factory design keeps the rim within 14-20, that a factory design goes back to 17", and that colour and size are saved.